Screens and tests have no way to reach one shared, app-wide retained component from the singleton component. Each screen would have to build its own, which splits state like the help service module and settings stores. We want one instance per app, reachable from the singleton.

Right now SingletonCImpl scopes a handful of app-level objects: component holder, activity launcher, app context, delayed executor and the two-factor manager, each wrapped in scoped(...) so get() hands back the same instance. ActivityRetainedCImpl has nothing like that. Nothing on the singleton exposes it, so a screen's component cannot reach it without constructing one itself. The help service module, the settings stores and the bloks routes all sit behind ActivityRetainedCImpl, so building it more than once would scatter what should be shared.

I'll add a public final activityRetainedProvider to SingletonCImpl and set it in the constructor with the same scoped(...) pattern, building ActivityRetainedCImpl from the context. That gives it the same lifetime as the other app-level objects, and it is built lazily on first get(). Screen components, such as a ComponentImpl built on ActivityCImpl, can then take it from the singleton. A test should check that repeated get() calls return the very same instance, that its helpServiceModule() is stable across calls, and that the settings providers it exposes agree.